The two class-injection paths (the per-variant Gradle task and the older Transform-based path) call the shared input-processing routine with differently named, sometimes misleading callback arguments; one calls a function that returns the input file `getPackageName`. Both should use one clear, consistent set of names so they build against the same signature.

Today InjectClassesTask calls injectionCommonProcess.processInput with the named lambdas shouldProcess, getPackageName, getMediationNetwork and process. FairBidTransformer calls the same routine with shouldProcessAd, inputFile, readMediationNetwork and copyToOutputAndGetPath. Kotlin named arguments must match the declared parameter names exactly, so two callers using different names cannot both compile against one processInput signature. The names also mislead. getPackageName returns the File itself, and process copies the jar and then returns the destination's name.

I plan to settle on one vocabulary that describes what each callback does: shouldProcess, inputConvertToFile, mediationNetworkFromInput and copyFileToDestination. That means processInput's declaration, probably in the shared injection class, still needs updating to match. I prefer renaming at the source over keeping aliases or overloads, because that keeps a single contract for both paths. The lambda bodies in this task stay as they are, so behaviour should not change. A test should drive processInput with a File input and confirm that the destination copy happens and that its returned name comes back.